The test for a failing stats server in StatsTest needs to pin down the retry behaviour. Today it only checks one failure report, and that report comes from a fresh screen it opens itself. It should show that the first attempt, made when the app starts, already reports the HTTP failure with its status code. It should also show that each later screen start tries again, reporting a second failure, while the event stays stored the whole time.

Right now aFailingStatsServerKeepsTheEventsAndReportsTheFailure sets statsServer.failWith to 500, calls startWithClid, dispatches an ad impression, and waits for it to be stored. Only after that does it build an Activity and wait for any event_http_failure. So the report it sees may come from the activity start, and nothing shows that the first send at app start failed and was reported, or that a later screen retries. I want to start with startApp instead. Then I wait for the stored event without idling the main looper, so that idling doesn't push the send forward before I've looked. Next I wait for the first event_http_failure together with ConfigRequestState.isRequesting being false, so no config request is still running. Then I assert the 500 code and one stored event. After that I build an Activity, wait for the failure count to reach exactly 2, and check the event is still stored once, not duplicated or dropped.

Waiting on app start plus a second round trip takes longer, so I'm raising the waitFor retry count from 100 to 300 at the same 100 ms sleep. Separately, stored never gets called without a name, so I'm making its parameter a required String. The second wait checks for exactly two failures, which should also catch a stray extra retry.